The permission and bottom-sheet code in UploadFilesOptionsFragment, and several other fragments and binding classes, pass resources by hard-coded integer IDs such as 2132018954 instead of by name. These numbers only match the current build's resource table. Adding, removing or renaming a resource, or building a different variant, can shift the IDs, and then dialogs silently show the wrong text or theme, or crash. It is also impossible to tell from the source which string, style, color or layout is meant. Every resource should be referred to by its symbolic name so it always resolves correctly.

Right now UploadFilesOptionsFragment returns 2132082976 from getTheme(). The companion functions showPermissionExplanationDialog and showPermissionRationaleDialog map each request code to a bare integer message ID and pass more bare integers for the title and the positive and negative buttons. The camera, photo/storage (split on Build.VERSION.SDK_INT against TIRAMISU), Bluetooth/location and file branches all work this way. The code runs only because those literals happen to equal the generated R values in this build. Nothing ties them to the resources they are meant to name, and aapt assigns IDs sequentially by type, so any change to the resource set can move them. One added string would be enough to make the camera dialog show another message.

The fix is to swap each literal for its R reference. In this file that means R.style.BottomSheetDialogTheme for the theme. The explanation messages become R.string.permission_camera_denied_message, permission_photos_denied_message, permission_storage_denied_message and warning_location_permission_not_granted_message. The rationale messages become permission_bluetooth_rationale, permission_camera_rationale, permission_file_rationale and permission_photo_rationale. The title becomes permission_dialog_title, and the buttons become permission_dialog_open_settings, retry and cancel. The file needs an import of com.galtanix.R. I'm mapping each literal by looking it up in the current build's R table, and the names have to match the intent of each branch. The comment about matching readStoragePermissions() makes me careful with the SDK split: photos goes on the TIRAMISU side and storage on the older side.

I considered keeping the numbers and adding named constants, or looking resources up by name at runtime with getIdentifier. The first still breaks on every resource change. The second gives up compile-time checking and is slower. Plain R references are the normal approach, they let lint verify the @StringRes usage, and R8 keeps them consistent.

The same problem shows up elsewhere, so I'll fix those places the same way. The app review and feedback prompt extensions on Fragment and FragmentActivity use literals for the DefaultDialogTheme style, the titles, the buttons and the feedback URL string. SelectManagerLogFilterFragment hard-codes its bottom-sheet theme. The data binding impl classes for DSS review summary, select location and select job codes embed string, color, drawable, layout and id literals. The job codes binding also needs the R import. Because generated binding classes get regenerated, I should check whether these are checked-in sources. Either way they have to use names so they stay valid. I'll also search the project for any remaining 213xxxxxxx or 2131xxxxxx literals.

Edge cases: the else branches that throw IllegalStateException stay as they are, and the dialog behavior, meaning the click handlers, the openAppPermissionSettings call and the re-request logic, does not change. The visible difference comes only from the IDs now resolving correctly. If one of the literals had already drifted, users may see slightly different text than before, which is the intended correction. The cancel string is shared by both dialogs, so both should point at R.string.cancel.

For tests, I'd use a Robolectric or instrumented test. For each request code it would open showPermissionExplanationDialog and showPermissionRationaleDialog and assert that the title, message and button text equal context.getString of the expected named resources. It would cover both sides of the TIRAMISU check and confirm an unknown code still throws. A check that the bottom sheet uses the BottomSheetDialogTheme style, plus a lint rule or grep in CI that rejects raw resource-ID literals, would stop the problem from coming back.